The article detail fragment refers to types and helpers whose names are unclear and do not line up with the libraries it actually uses. This affects the subscription field, the image transition and the image loader and view-binding imports. The code is hard to read and may not build. The fragment should use the project's real RxJava, Glide and view-binding types so it compiles and stays maintainable.

Today the fragment imports `ImageLoader` from `core` and `viewBinding` from `id`. It types `subscription` as `dh.c_2` and passes `l1.c_2.i()` to `.transition(...)`. The calls `ImageLoader.with(activity).load(imageUrl).transform(...).transition(...).into(view)` are exactly Glide's request API. The file already uses `io.reactivex.subjects.PublishSubject` and the wasabeef Glide transformations. So the unclear names most probably stand for RxJava's `Disposable` and Glide's `DrawableTransitionOptions.withCrossFade()`, and I'll use those directly. `viewBinding` should come from `extensions`.

I could rename every `ImageLoader` call site to `Glide`, but importing `com.bumptech.glide.Glide as ImageLoader` keeps the call sites unchanged and avoids churn across the file. Where `subscription` is assigned or disposed, I still need to confirm it uses the `Disposable` API (`dispose()`, `isDisposed`). I also need to check that `isFragmentGone` still resolves from `id`. Sibling files are moving to renamed network checks and a different `ArticleDetailView` package, so this fragment should agree with those. The first test is that the module compiles. Beyond that, a check should pin down that the article image still loads with the blur transformations and a crossfade, and that the subscription is released when the view is destroyed.